For a repository created with a specific uid, getAppConfig() seems to hand back whatever app config row comes first in the store, which may belong to another user. It should return only the current user's config, as the cache's filter intends.

Right now getAppConfig() takes the first element of appConfigCache.all(). The cache is built with a filter whose apply() reads repository.getUid() and the alias. When uid is zero or below and the alias is blank, it adds no condition and returns early. The nearby comment says that in that case all() returns every AppConfigEntity row. I take all() to be the unfiltered read and query() to be the read that runs the filter. The cache class needs a quick look to confirm that split. If it holds, a repository with a real uid still reads the whole box, and firstOrNull() can pick another user's row.

The fix is to read through appConfigCache.query() instead, so apply() runs and the uid or alias condition takes effect. I am not adding a second, hand-written uid check here, because that would duplicate the logic already in the filter. The no-uid, no-alias case behaves the same either way, so I am only updating the comment to name query(). A test should store config rows for two uids and check that a repository built for one uid gets its own row back. With uid 0 and a blank alias, it should still get the first row of the whole box.